The start screen no longer builds against the helper classes it depends on. The privacy-agreement dialog, the home API service and the push-notification settings have changed their interfaces, and the start screen still calls them the old way. I need the start screen updated to match. The consent flow must still behave the same: declining goes to the basic-function settings screen, and the other choice goes back to the privacy dialog. The startup ad request must still fall back to "no ads" on error, and push must still be enabled when the preference allows it.

When the user has not consented, the start screen builds a `PrivacyAgreementDialog` and wires two buttons. The one reached through `getSettingButton` dismisses the dialog and opens `BaseFunctionSettingActivity`. The one reached through `getBackButton` dismisses it and shows `privacyDialog` again. It then calls `showDialog`. Later it requests startup ads with `getStartAds` on `HomeApi`, mapping any error to an empty list. When the `open_umeng_push` preference is true, which is the default, it calls `NotificationSettings.setPushEnabled(true)`. Those calls no longer match the classes they target, so I am updating each call site and keeping the behaviour.

For the dialog, I map the settings action onto `getCancelButton` and the return-to-privacy action onto `getOkButton`, and I show it with `showAgreement`. I still need to check the dialog's layout to make sure cancel is really the decline-to-basic-mode button and ok is really the return-to-privacy button. Otherwise the consent flow would quietly swap its meaning. The ad stream switches to `getInitStartAd`, and the `onErrorReturn` fallback stays, so a failure still yields an empty list. The combined `StartMultiEntity` now holds a typed ad list and an `InitStartEntity` and is built through its constructor. I should look at where it is assembled further down to be sure it matches. `setPushEnabled` now needs a context, and I pass `mContext`.

Tests should cover three things. Each dialog button leads to its intended screen. An ad request error still produces a start result with no ads. Push is enabled only when the preference is true.